The floating action button wrapper sits among the general Compose call wrappers and takes an interaction source that its only caller always leaves as null. It should live with the app-bar and scaffold wrappers and drop that unused parameter, while still rendering, clicking and falling back to defaults exactly as before.

Right now `floatingActionButton` in this file forwards straight to material3's `FloatingActionButton`. It supplies defaults from `FloatingActionButtonDefaults` for shape, container colour and elevation, and uses `contentColorFor(containerColor)` for the content colour. Its one caller appears to be `ComposeMath.floatingButton`, which calls it through `ComposeCallsKt` and passes null for `interactionSource`. Since the parameter never carries anything, I'm moving the wrapper next to the other app-bar pieces as `AppBarCallsKt.floatingActionButton` and dropping the interaction source. I'm not keeping the old signature alongside it, so there is only one entry point. After the move, the `FloatingActionButton`, `FloatingActionButtonDefaults` and `FloatingActionButtonElevation` imports here are unused and go. `MutableInteractionSource` is probably still needed by the other wrappers, so its import stays.

The risky part is the call in `ComposeMath`. The new function takes `defaults` before `composer` and `changed` and has one parameter fewer. I need to check that each bit of the defaults mask still lines up with modifier, shape, containerColor, contentColor and elevation. A test should render the button through `floatingButton` with the defaults mask set and confirm that shape, colours and elevation match the material3 defaults and that `onClick` fires.